API modules misbehave in three ways. A POST module with no request body never reaches the backend. Input values placed inside a longer string in a request body are not JSON-escaped, so a name with quotes breaks the body. Whole-number inputs such as 12 turn into 12.0. A module condition that cannot be evaluated should end the workflow with error 104 rather than going wrong in some other way.

In startApiCall the body is built only from state.requestBody. A POST, PUT or PATCH with no body gets a null body, and the HTTP client probably rejects that, so the request is never sent. I'll send an empty body for those three methods and leave others bodiless. In template substitution, a reference that fills the whole quoted string is already quoted with JSONObject.quote. A partial replacement uses value.toString() raw, though. I'll escape it with quote and drop the surrounding quotes, but only when quoteStrings holds. The gson in MainViewModel reads untyped numbers as doubles, so I'll switch it to LONG_OR_DOUBLE. That keeps 12 whole both in "12 items" and in the bare "qty":12.

In flowForwardOrFinish, conditionHolds can throw on a malformed expression like "inputs.name ==". I'll wrap the search for the next module and finish with "error", 104 and the exception message. The tests should cover several cases. The bodiless POST should arrive with an empty body, and the greet body should match exactly. A bad condition on the first module should give 104. A bad condition after a successful first call should also give 104, with only one lookup request made.